The auth dispatcher still builds its sign-in results on the local `Single2` type, while the rest of the codebase is moving to RxJava's `io.reactivex.Single`. Mixing the two means values cross an inconsistent type boundary and need awkward casts. The sign-in and reauthentication flows in this dispatcher should produce standard RxJava Singles, so they line up with the `Single` types now used around them.

The fresh-token path in `LambdaDispatcher8` gets an id token, hops to `RxSchedulers.io`, and flatMaps into a nested `LambdaDispatcher8(20, factory, totpToken).invoke(idToken)`. It casts that result to `Single2<Any?>`. The `ClosePopupEffect` branch returns `Single2.just(...)` in two places: when the state is `SignedIn`, and for every `AuthFailure` that is not an invalid-credentials case. Related classes such as `SubscribeOnSource`, `SourceSubscriber`, `FeedObservable` and `ScheduledDelaySource` now extend `io.reactivex.Single`. `SingleFlatMapObserver` subscribes to results as `Single`. So this file's cast target and factory calls should name the same type, or the flatMap result and these branches stay on `Single2`.

I'm doing a plain type swap. I import `io.reactivex.Single`, change the cast to `Single<Any?>`, and use `Single.just` in both branches. The control flow stays as it is: the `when` over `SignedIn`/`AuthFailure`, the `NoWhenBranchMatchedException` fallback, and the `onErrorReturn(ErrorHandler4(...))` handlers. Using `Single2` as an alias to keep the old name would hide the mismatch instead of removing it. Other `Single2` references in the project probably still need a sweep, because a leftover one would break the cast at runtime. A test should check three things: a `SignedIn` state yields `AuthSuccessMapper`, a non-credential failure yields `OnSignInWithEmailFailure` with the original throwable, and the nested invoke result survives the `Single` cast.